In the application class's startup code, each module's onAppCreate hook is called reflectively inside its own try/catch. On failure it logs "Error invoking: <class>.onAppCreate()". Today each of these messages is built by concatenating several string literals: the prefix, the class name, ".", "onAppCreate" and "()". This is noisy and hard to read or search for. I want each log line written as one plain literal that reads exactly as it would print. Logged text and runtime behaviour must not change.

Right now the startup code calls onAppCreate on a series of module classes through reflection: firebase.cloudmessaging.CloudMessagingModule, firebase.links.FirebaseDynamicLinksModule, com.welvavex.zip.ZipModuleModule, ti.timezone.TimezoneModule, ti.filepicker.FilepickerModule and ti.pdf.converter.PdfConverterModule. Each call has its own try/catch. Every catch does three things. It logs an error under TAG. It unwraps an InvocationTargetException to get at the real cause. It then rethrows that cause, either as-is if it is a RuntimeException or wrapped once in a new RuntimeException.

The log argument in each catch is a chain of string literals joined with "+". That reads like leftover template output. It hides the actual message when you skim the code. It also means a grep for the text a user pastes from logcat, such as "TimezoneModule.onAppCreate()", finds nothing in the source.

All the pieces are compile-time constants, so javac already folds them into one literal. Writing the folded form directly changes nothing at runtime and makes the source match the log exactly.

I considered pulling the repeated catch body into a helper that takes the class name and builds the message. That would cut more duplication. But it changes the structure of the file, and if these blocks are regenerated from a template it would need the template updated too. That wider question deserves a separate look. I'm keeping the scope to flattening the message strings and leaving the try/catch shape as it is.

The edge case to get right is exact text equality. The prefix "Error invoking: " ends with a space, and that space has to stay. The class name is followed by ".onAppCreate()" with no extra characters. I also need to make sure each class name in the message is still the same string passed to Class.forName in that block. A copy slip would quietly point the log at the wrong module.

The comment inside the CloudMessagingModule catch, about unwrapping InvocationTargetException, still applies word for word. The cause and rethrow logic stays untouched. There are gaps between some of these blocks in the file, probably other calls between them. I should scan the rest of the class for any remaining concatenated "Error invoking" messages so the style ends up consistent.

A test could start the application with a stub module whose onAppCreate throws. It would then check two things. The logged message should equal "Error invoking: <class>.onAppCreate()" exactly. The propagated exception should be the stub's own RuntimeException, not an InvocationTargetException. That behaviour was true before and should stay true, so the test mainly guards against a typo in the new literals.